The hand-maintained client stubs for the stock beans each unmarshal a remote method's return value into a temporary local called rslt and then return that local on the next line. The pattern is repeated across every remote method in StockWriterBeanEOImpl_WLStub. It adds nothing and makes the stubs longer and noisier to read. One of them also spells a type out as java.lang.String while the surrounding code uses the plain String. I want these methods to return the unmarshalled value directly, with identical behaviour. The companion StockBeanEOImpl_WLStub should be brought to the same style so the two stubs stay consistent.

Each remote method in this stub follows the same shape. It builds an outbound request, calls sendReceive to get the response, and then, inside a try block, reads the return value from response.getMsgInput(). Primitives come through readDouble, readLong or readBoolean. Objects come through readObject with a class hint, followed by a cast for EJBHome, Handle and String. In every case the value is stored in a local named rslt and returned on the following line. The catch clauses map IOException, and ClassNotFoundException where it can occur, to UnmarshalException("Unmarshalling return", ...).

Nothing is actually wrong here. The temporary just adds a line per method and a name that means nothing. Across nine methods that is enough clutter to hide the part that matters, which is which read call is used and which class hint it gets. The String case is also odd: it declares the local as String but casts to java.lang.String, which is inconsistent for no reason.

My plan is to return the read expression directly inside the same try block. I considered something larger. The methods look nearly identical, so I could factor out a generic helper that takes a class and does the read plus the exception mapping. I won't do that now. The primitive readers are separate DataInput-style calls, the catch sets differ between the primitive and object paths, and a helper would change where exceptions get wrapped. A one-line inlining changes nothing semantically and keeps the stub easy to compare with its sibling.

A few edge cases need checking. Inlining must keep the expression inside the existing try, so a failure during the read is still reported as an UnmarshalException and not as something else. The getPrimaryKey-style method reads with Object.class and needs no cast at all, so I return the readObject result as it is. The String cast becomes a plain String cast, which means the same thing. Evaluation order is unchanged: the read still happens after sendReceive, and whatever cleanup of response the outer structure does afterwards is untouched. Returning a primitive directly from readDouble, readLong or readBoolean involves no boxing or conversion that differs from assigning it to a typed local first.

The other stub, StockBeanEOImpl_WLStub, has the same redundancy in a slightly different form. There, result is declared at the top of each method before the outer try and assigned later. I'll apply the same treatment there: drop the method-level declaration and return the read directly. Any other generated-style stubs in the project probably follow the same pattern and are worth a look, but I'll keep this change to these two.

Since this is purely a refactor, tests should pin down behaviour and not structure. For each return kind (double, long, boolean, EJBHome, Handle, Object, String), a stubbed InboundResponse should return the value written by the server side. An IOException from the message input must still surface as UnmarshalException with the message "Unmarshalling return" and the original exception as its cause. For the object-returning methods, a ClassNotFoundException must still be wrapped the same way.